The activity detail screen declares many local values with `var` even though none of them is ever reassigned. This covers the share URL, the team member list, the parsed image sizes, the image view and layout params references, and the adapter position in the attach listener. The compiler and lint warn about every one, and a reader can't tell at a glance which locals actually change. Please tidy this up so these locals are read-only and the warnings go away. Nothing about behaviour should change: sharing, team grid, rule and cover image sizing, and tab highlighting must work exactly as before.

The class builds a share URL in the button click handler, fills a team list in the grid section, and parses "width,height" strings from the activity info to size the rule image and the cover images. It also reads an adapter position when a child view attaches to the RecyclerView. Every one of these locals is declared with `var`. None of them is reassigned anywhere in its scope. The team list is a `mutableListOf`, but code only adds to it and never replaces the reference. The layout `params` object gets its `width` and `height` set, but the local reference itself never changes.

That means the `var` declarations only create noise. Kotlin flags each one with "variable is never modified and can be declared immutable", and the mutable form suggests to a reader that something downstream might reassign them. The fix is to declare each of these as `val`. I considered reworking the duplicated split logic, since both image branches do `split(",")` twice and the parsing could be pulled into a helper. That would be a behavioural refactor with its own risks, though, and it goes beyond what's asked. I'll keep this purely a declaration change.

The cases to check are the ones where `val` could fail to compile. `team` is a `val` holding a mutable list, so adding members inside `forEachIndexed` still works. `params` is a `val` reference to `imageView.layoutParams`, and setting its properties is unaffected. `imageSize` is the result of a `when` with an elvis fallback to "0,0", and it's assigned exactly once. `position` in `onChildViewAttachedToWindow` is only compared against 2 and used to pick a tab. I still need to look through the rest of the listener body to confirm it's never reassigned. The same goes for any code after the sizing blocks that might touch `imageWidth` or `imageHeight`. If anything does reassign one of them, that declaration stays `var`.

Parsing behaviour doesn't change. A value with no comma still yields the same number for width and height, giving a square. Zero or unparseable parts still fall through the `!= 0` guard and leave the layout's own size. The rule image is still sized to screen width minus 40dp with height scaled by the ratio, and the cover images are still sized to full screen width. The share URL still defaults missing url to an empty string and missing id to 0. The click handler still does nothing while `info` is null.

No other files need to change. These are all function-local declarations, so nothing outside the class can observe the difference.

There is little to pin down with tests, since the compiled bytecode is essentially identical. Still, a quick manual pass is worthwhile: open a detail page and check that the rule and cover images keep their computed dimensions, that the team grid still shows the creator first, that scrolling still highlights the right tab, and that the share dialog receives the same URL. If there are any unit tests around size parsing, they should still pass unchanged. The main verification is a clean compile with the immutability warnings gone from this class.